The view binding classes look up child views through an unclear helper, `q4.a_2.a`, and some of them read ids from `R.ViewIds` instead of `R.id`. EmptyLayoutBinding and its siblings should use the standard AndroidX view-binding lookup and the normal resource ids, so the generated-binding code is readable and consistent.

EmptyLayoutBinding's bind imports `q4.a_2` and calls `a_2.a(rootView, id)` to find `R.id.tv_item`. It casts the result to TextView and breaks out of the `missingId` block when it is null, so the thrown error can name the missing id. The helper's name tells a reader nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the same job: it returns the child with that id, or null. That keeps the null check and the `missingId` break working as they do now. I'll drop the `q4.a_2` import and add the androidx one.

The same swap has to go across every binding class. Some call `q4.a_2.a` fully qualified, with no import. Several, such as NewDayViewHolderBinding and AddPaymentMethodBinding, also use `R.ViewIds`, which should become `R.id`. After that, no class should still point at `q4`.

A test should check two things. Binding a root that contains tv_item returns a populated binding. A root without tv_item still fails with that id named in the message.